The Retrofit service interfaces, YjjService included, import annotations and return types from unclear short packages (ei, qe.n_2). We want them to use the standard Retrofit HTTP annotations and RxJava Observable. That way the declarations read clearly and build against the real libraries.

YjjService declares a single GET, uniappList, with the fixed appNo=com.yjj query and an offlineAppNo parameter. Its annotations come from ei.GET and ei.Query, and it returns n_2 wrapping Resource<List<UniAppInfo>>. The other service interfaces use the same short names, so no reader can tell what library backs them. n_2 is used the same way as a reactive stream with no Continuation, and the YjjApiService comment contrasts it with the suspend-style calls. That makes io.reactivex.Observable the fitting type. The ei annotations map one-to-one onto retrofit2.http.

I'll swap the imports and the return type and leave the path, the query name and the parameter exactly as they are. YjjApiService has a matching uniappList, and its comment says both paths must change together. So I'll update it at the same time, along with PubApiService and OrderService (s0_2 to Deferred, yf.Continuation to the Kotlin one). Callers that subscribe to these results probably need a look too. A compile check should confirm that the interfaces resolve and that the request URL is unchanged.